The heart rate screens still use the generic resource id holders for strings and styles, while the rest of the module has moved to holders scoped by feature. In the heart fragment, the dialog that warns about background tracking takes its style and message from the old holders. It should use the heart-rate string ids and the period style ids, so that all callers resolve resources the same way.

Right now HeartFragment builds a DesignDialog whenever BackgroundTracking reports it is active. It takes the compact alert theme from StyleRes and the background-tracking message from StringIds. HeartRateActivity and the warning fragments are switching to HeartRateStringIds and PeriodStyleIds, so this fragment would be the one place still importing the old holders. The intent is probably to retire those holders, and then this file would stop compiling. I'm swapping the two imports and the two references, and I'm leaving the DesignDrawables icon and the isActive guard untouched. I'm not adding local aliases, because the other files reference the new holders directly and this file should match them.

The edge case is whether PeriodStyleIds really defines Theme_Ticwear_Dialog_Alert_Compact and whether HeartRateStringIds has heart_background_tracking_influence. That still needs checking, because a missing field only shows up at build time. A test would pin down that the dialog appears only while background tracking is active and shows the expected message with the compact alert theme.